When the access token is missing or expired, the code in GroupMessageActivity that refreshes it and re-requests the group message collection is hard to follow. The callback reuses the field's name and needs an alias plus a long comment. It should read clearly and behave exactly as it does today.

Right now the callback passed to MemberLoader.getInstance().refreshAccessToken names its first parameter mAccessToken. That hides the activity's field of the same name. To write the field anyway, the code captures the activity in a local val called activity and assigns activity.mAccessToken. It then calls getGroupMessageCollection with SystemUtility.getDeviceId(), mMessageId and activity.mAccessToken. The second parameter, error, is never used.

The cause is only the name clash. Renaming the parameter to refreshedToken lets me assign the field as plain mAccessToken, so both the alias and the comment explaining it can go. I could write this@GroupMessageActivity instead, but that keeps the misleading name. I'll write the unused error parameter as an underscore.

What the callback does stays the same: it stores the returned token, requests the collection with it, and still passes "refresh_token". Nothing outside this method needs to change. A test should check that after the callback fires, mAccessToken holds the refreshed value and getGroupMessageCollection receives that same value with the device id and mMessageId.